When the live wallpaper's surface is not ready yet and gives no canvas, the changer service still acts as if a draw is in progress. After that, later ticks, for example when the wallpaper becomes visible again, never draw anything, and the screen stays blank. A surface that hands back no canvas should not block later draws. Once the surface becomes valid, the next visibility change or tick should paint the wallpaper.

In ChangerService, each place that locks the surface calls lockCanvas and then sets drawing = true straight away, whether or not a canvas came back. The comment says tick checks this flag so it does not start a draw while the canvas is locked. When lockCanvas returns null, nothing is locked, yet the flag claims a draw is under way. The path that would clear it probably sits with the unlock, which only runs for a real canvas, so the flag probably stays set and later ticks skip drawing. I still need to confirm where drawing goes back to false.

The fix is to tie the flag to what happened: drawing = c != null, in all three places that lock a canvas. I prefer this to clearing the flag in a finally block or adding a null-canvas branch, because it keeps the meaning plain: the flag is set only while a canvas is actually held. I will extend the comment in the first spot to say that a surface giving no canvas is not locked.

For the test, the fake Surface gets a valid field, and lockCanvas returns null while it is false. The test attaches the engine and points baseUrl at a "gone/" path on the test server. It calls drawFrame with an invalid surface and idles the main looper. Then it makes the surface valid, fires onVisibilityChanged(true), idles again, and asserts that the bitmap has non-zero pixels. That pixel check already appears in another test, so I am moving it into a drawn() helper that both tests use.